Several Sapphire services in the WebLogic deployment-plan and module-descriptor code still carry explicit casts on values that are already typed, such as the results of context(...), nearest(...) and Value.text(). The casts add noise and hide the real types. Clean them up so the services read plainly, with behaviour unchanged.

In RootElementValuesProvider, both initPossibleValuesService and compute cast the result of context( IModuleDescriptor.class ) to IModuleDescriptor, and compute also casts descriptor.getUri().text() to String. The same pattern shows up elsewhere: OriginValueValidator casts nearest( IVariableAssignment.class ) and value.text(), and ModuleTypeValidator casts value.text() and getApplicationName().text(). These calls probably return the requested type through generics already, which would make the casts redundant. Nearby lines in ModuleTypeValidator already call nearest and getModuleName().text() with no cast, so dropping the casts is enough. I don't need wrapper helpers or warning suppressions.

Behaviour should stay the same. The null check on descUri and the URI listener are untouched. No new test is needed beyond confirming everything compiles with the casts gone and that the existing validation and possible-values results don't change. I should also look through the remaining services for the same cast pattern and remove it there too.